On a network whose MNC is 00 (for example 460 00), the app treats the operator as unknown. It neither records the serving cell nor asks the server for its location. MNC 00 is a real network code, so these cells should be handled like any other. Only a zero MCC should mean no usable operator.

AppService checks `(mcc == 0) | (mnc == 0)` in several places: the location lookup, two database-backed lookups, and the serving-cell recording path. Any of those checks that matches returns early with null, or with nothing. Parsing "46000" gives an MNC of 0, so a subscriber on China Mobile's 00 code gets no cell rows and no server requests. The cause is that zero is being used as the "unknown" marker for a field where zero is valid. MCC has no zero code, so it can stay as the sole marker. I'll drop the MNC half of each guard rather than add a separate flag, which keeps the four sites consistent. Each one needs the same edit, or a cell would be recorded but never looked up, or the reverse. I'll update the comment to say that MNC 0 is real.

In FollowTest, the case already running on an earlier operator should continue. I'll set the shadow TelephonyManager's network operator to "46000" and report cell 30522. The test should pin that exactly one more server request goes out (four past `asked` instead of three) and that servingcell_data now holds one row for cid 30522.